On the "my favorite albums" list screen, if the preliminary request before loading the chasing list fails, nothing happens: the refresh or load-more spinner keeps spinning and no error is shown. A failed refresh should show the error page with a retry, and a failed load-more should just stop its spinner.

Right now `initData(refresh)` fires a request through `ApiCallHelper.request` and only on success calls `mViewModel.getChasingList(refresh)`. The `onError` callback is empty. So when the request fails, the list fetch never starts and nothing finishes the refresh layout's pull-to-refresh or load-more state. The user sees an endless spinner with no way to recover. The fix belongs in that `onError`. I want to mirror what the list path probably does on failure. For a refresh I call `finishRefresh()`, show the error page via `loadsir.showError` with the exception message (or an empty string) and a retry that calls `initData(true)`, and set `currentLoadState` to `MyListLoadState.ERROR`. For load-more I only call `finishLoadMore()`, so the items already on screen stay where they are.

The callback can arrive after the fragment's view is gone, so I bail out when `!isAdded || view == null` before touching `viewBinding`. A test should check three things. A failed refresh ends on the error state and the retry works. A failed load-more keeps the list and stops the footer spinner. A late callback after the view is destroyed doesn't crash.